The statistics screen's refresh-failure banner shows hardcoded Chinese text for its error title and its retry button, so users on any other language see untranslated words. Both labels should follow the app's localized strings, the same as the rest of the UI.

In StatisticsRoute, when a refresh fails, a card shows a warning glyph, a title and a small TextButton that calls viewModel.refresh with the application context. The title is the literal "数据刷新失败" and the button label is the literal "重试". These two strings skip resource lookup entirely, so they ignore the device locale. The admin booking calendar is also moving to shared common_retry for its retry button. That suggests shared common strings, not screen-specific entries, so I'll use stringResource(R.string.common_error) for the title and R.string.common_retry for the button, keeping the existing style, colour and weight.

I should confirm that common_error and common_retry exist in every locale's strings file. Without them there is a build error or an English fallback. I should also check that stringResource is imported here. It would be good to search the file for any other hardcoded text. A test should show the localized title and retry label when the error state is present, and check that tapping retry still starts a refresh.